Record still uses single-line control statements such as `if (i < 0) throw ...`, `if (pk == null) return this;` and one-line `for` loops with no braces. That breaks the project's style rule that every if, for and while body sits in braces on its own lines, and it makes the class look different from the neighbouring classes that are being brought into line. Record should follow the same brace style everywhere. Behaviour must not change: the same values are returned, the same exceptions are thrown with the same messages, and the same strings are built.

Record is small, but several of its methods put a condition and its action on one line. setDataStruct resizes `values` with `Arrays.copyOf` when the length differs from `ds.getFieldCount()`. getFieldValue and set throw an RQException built from the name plus the "ds.fieldNotExist" message when `getFieldIndex` returns a negative index. getPKValue returns `this`, a single value or an Object[] of key values. compareTo returns the first non-zero `Variant.compare` result, and the string builder adds the separator and optional field names. Each of these is written as an unbraced one-liner. The code works; the problem is only that it doesn't match the style the rest of the code base is moving to.

My plan is to wrap every one of those bodies in braces and put the body on its own line. I'm not folding anything into ternaries or pulling the repeated field-not-exist check into a helper. A helper would look tidier, but it mixes a restructuring into what should be a change a reviewer can check by eye. Keeping the statements as they are and adding braces leaves nothing to question except whitespace.

Some details need care. The `i < 0` comparisons stay exactly as they are, as do the `values.length != ds.getFieldCount()` test and the `c != 0` early return. In toString-style output, the `i > 0` guard still means no leading separator, and `names` still controls whether `fns[i]` and ':' come first. In getPKValue the null check on `pk` must stay ahead of the length check. I'll also watch for any one-liner that sits past these hunks; the rest of the file probably needs a quick scan so nothing unbraced is left.

Sequence, DataStruct and FileCursor get the same treatment, and other files probably do too, so Record is one piece of a wider cleanup. Existing tests should be enough. They should still show that an unknown field name makes get and set throw with the field-not-exist message, and that a multi-field key gives an Object[] in key order. They should also show that compareTo sorts a shorter record with an equal prefix first.